When a selectable row in the auth screen recomposes through its restart lambda, it ignores the changed-flags value the caller passed in and uses a fixed value. The row should honor the caller's change information on recomposition, so stable arguments can be skipped correctly and state stays consistent.

The constructor of AuthPanelLambda receives six parameters. It stores text, enabled, loading, callback and p6 as flags, but it drops p5. In the invoke branch for kind 0, it calls RecomposeScopeImplKt.updateChangedFlags(7) with a hard-coded value and passes the result to AuthScreenKt.SelectableRow. The caller's changed bits are lost, so SelectableRow recomposes with change information that does not reflect what the caller actually reported. That probably harms skipping, or forces the wrong re-evaluation of the arguments.

I am adding a private changedFlags field and setting it from p5 in the constructor. In invoke, the call becomes updateChangedFlags(this.changedFlags | 1), which follows the usual pattern: keep the caller's bits and force bit 0 on a restart. The default bitmask stays in flags and is untouched. Other kind branches, if any, probably need the same check. A test should confirm that a restarted SelectableRow receives flags derived from the value passed to the constructor, not from a constant.